Several model classes compare fields in their equals methods through an unclear helper, kl.k.c (sometimes imported as kl.Intrinsics.c). Its name says nothing about what it does. Equality checks should use the standard Kotlin null-safe equality helper instead, so readers can see the semantics at a glance. Behaviour must not change.

In LearningActivitySummary.equals, `today` and `daily` are compared through kl.k.c, and the other fields are compared with `!=`. Other classes such as Batch, Height, Cue, Strong, Link and SendOtpRequest use the same helper, either as kl.k, as kl.Intrinsics, or written out in full. The call behaves as a null-safe object equality check. Its opaque name makes every equals method harder to review. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and add or replace the import in each file. I'm not inlining Objects.equals, because the project already depends on the Kotlin runtime and CollectionsKt is imported here.

The primitive comparisons, such as studyDayThresholdSeconds and monthActiveSeconds, stay as they are. The risk is small: areEqual must match kl.k.c exactly for nulls and for the delegated equals, including lists such as `daily`. I should check that kl.k.c really has those semantics before removing it. Other files in the project still use it, so their call sites need the same change. A test should pin equality, covering both-null, one-null and equal-but-distinct lists.